In the map renderer's tile-drawing code, the base-tile and detail-tile branches use a local variable named `temp` as the index into the frame tables. The name hides what the value means, so the lookup chain from tile definition to frame table to image and frame is hard to follow. Rename it so the code reads clearly, with rendering left exactly as it is.

In the base-tile branch, the first byte of `baseTileDefs` gives an image index. That index is shifted left by one to make an offset into `baseTileFrames`. The byte at that offset becomes the real image index, and the next byte, read as unsigned, is the frame. The detail branch does the same with `detailTileDefs` and `detailTileFrames`, but it reads the def's first byte as unsigned before shifting, which the existing comment points out. Both branches keep this offset in a variable called `temp` that is post-incremented between the two reads. That is exactly the part a reader needs to understand, and the name gives no help.

I'll rename it to `frameOffset` in both branches, since that is what it holds. I'm keeping the rest as it is: the post-increment, the separate shift in the detail branch, the signed versus unsigned reads, and the order of reassigning `anim`. Inlining or restructuring the reads could quietly change sign handling, and this should be a pure rename. Each branch declares its own local in its own block, so the new name won't collide. Rendering output should be byte-for-byte the same, so any existing rendering check should pass unchanged.